Every screen's onFetchResult override names its third parameter differently: errorCode here, request or status elsewhere. But it carries the request status text, compared against "200 OK" in other screens. The misleading name confuses readers, so the screens should use one accurate name.

In RegisterActivity, onFetchResult takes (callingCode, result, errorCode). The error branch puts errorCode into the "Something Wrong!! [...]" toast. The name suggests a numeric code, but the value is probably the same status string that SalesListProspekActivity checks against "200 OK" and SignoutActivity logs. I want the name to say what the value is, and I want it to match the other overrides, which I am renaming to status at the same time. I don't touch callingCode here. In SalesListProspekActivity, the first parameter (taskid) is renamed to requestId.

This is only a rename. Nothing should change at runtime: the toast text, the branch on callingCode == 1, and the JSON handling of "Value" all stay the same. Java parameter names don't affect overriding, so BaseActivity needs no change for the code to compile. I should still check whether its own declaration uses a matching name. Checking by hand is enough: the error toast should still show the same bracketed value as before.